This file of general helpers in the airport list package still carries three functions that do not belong there: a serialization encoding check, a builder for a one-element serialization descriptor, and a one-entry class-to-provider map. They tie the file to kotlinx.serialization internals and to a provider type with an unclear name, `a_2`. They make the file harder to read and keep it depending on internal APIs. I want these helpers and the imports they need gone. Every other helper in the file should keep working exactly as it does today.

Today the file mixes small, readable helpers with three odd ones. `shouldEncodeWithChecks` takes a nullable encoder of an unclear type, `qa.b`. It runs `Intrinsics.checkNotNullParameter` on the encoder and the descriptor, then calls `I(elementDescriptor)` behind a `!!`. `createDescriptor` builds a `PluginGeneratedSerialDescriptor` and adds one element to it. `classMapOf` wraps a single `Class` to `a_2` pair in a `HashMap`. None of them relates to airport lists. Together they pull in `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor` and `V6.a_2`, which keeps this file coupled to serialization internals.

I am deleting the three functions and their imports outright. I am not moving them or wrapping them in something cleaner. They look like generated or reflective plumbing, so a new home would only move the clutter elsewhere. Before I remove them, I still need to search the project for callers of `shouldEncodeWithChecks`, `classMapOf` and `createDescriptor`. Any caller would need its own inline code or a different source. `Intrinsics` stays imported because other code in the file may still use it, so I should confirm whether it is still needed after the removal. `hasValue`, `jsonTokenName`, `putNewList` and `unmodifiableCopy` are left exactly as they are.

Nearby work is also loosening nullability in the flight bundle code. `onAddClicked` now accepts a nullable `flightID`, and the image loader and `loadImage` take `String?`. That is separate from this cleanup, so I keep this file's change to the removal alone. There is no runtime behaviour to test for the deleted helpers. The check is that the project still compiles without them. Existing tests should still cover the remaining helpers, in particular that `unmodifiableCopy` copies its source and rejects writes.